Fragments use different names for the helper that navigates without crashing on stale or duplicate actions. Some call `navigateSafely` from `adapters`, others from `navigation` or `extensions`. We want one canonical, consistently named navigation helper used everywhere, so call sites read the same and are easy to find.

This fragment imports `navigateSafely` from `adapters` and calls it in two places. One call is in the challenge day-selection flow, using `ChallengeActions.FACTORY.actionToChallengeDaySelection` with the current prayer id. The other is in `onUserSelected`, using `UserProfileDirections.create`. Both pass `findNavController()` explicitly instead of calling the helper as an extension. Across the codebase the same idea lives under several names and packages, and that is the inconsistency to fix. Other fragments are moving to `adapters.safeNavigate` as well, so this file only needs the import and both call sites renamed.

I keep the explicit-controller call form. It suggests `safeNavigate` probably has a two-argument top-level overload next to the receiver form that other fragments use, and I should check that this overload exists. The behavior should stay the same, and a test should confirm that both actions still reach their destinations with the same arguments.